The podcast voice recorder still builds its recording path from the old storage-paths helper. Other parts of the app now use the shared path manager's voice directory. New recordings should go into that same voice directory so voice files are kept and found in one consistent place.

PodcastAudioRecordActivity builds voicePath from AppStoragePaths.getSoundDir(), the current time in milliseconds and ".amr". It then deletes any file already at that name so the rename that follows is not blocked. The neighbouring code is moving to the newer utilities: the detail fragment now calls LocalPictureSelectUtils.INSTANCE and handlePickResult. The recorder should likewise take its directory from PathManager.getInstance().getVoiceDir() and drop the AppStoragePaths import. Keeping the old helper would probably leave recordings in a different folder from where the rest of the app looks for voice files.

The naming scheme, the extension and the pre-delete all stay as they are. Only the directory prefix and the matching import change. I still need to check that getVoiceDir() returns a path with a trailing separator, because it is joined by plain string concatenation. I also need to check that the directory exists before the file is created or renamed. A test should confirm that voicePath begins with the voice dir and ends in ".amr".